The news list and news detail screens misbehave in several edge cases. Scrolling or pulling to refresh while offline can leave a spinner up, or break paging once the connection returns. Sharing from a list row should share that row's story, and a row with no image should share nothing. A detail screen opened without a news id should not spin forever, and back should still leave it. Sharing a related item from the detail screen should use that item's own story link, not the article's video. These cases need fixing and covering by tests.

The video tab already gets the treatment I want here. When it tries to page while offline, it now resets isLoading and steps pageCount back, so the next online scroll asks for the page it missed. It also drops stale scroll listeners, ignores answers that land after its view is gone, and holds the Picasso share target strongly. The news list and detail screens need the same guarantees, and this test class is where I pin them down. The fixes to those activities live in their own files.

For paging I open the Gujarat list, wait for 5 rows, go offline and scroll to the bottom. I assert that iv_loadMore is GONE. Then I come back online, scroll up a little and down again, and wait for 8 rows. The request log must be exactly page=1 then page=2. That is the check that matters: if the offline attempt still bumps the page counter, the log shows page=3. If it leaves the loading flag set, no second request is ever made. For refresh I pull while offline and expect iv_loading to be GONE. Then I pull while online and expect a third request, with the list back at 5 rows, so a refresh replaces the rows rather than adding to them.

For row sharing I use the Rajkot category, which has 4 rows. Row 0 is the banner and has no image. Clicking its iv_shareBannerNews and granting both storage permissions must produce no dialog. It must also start nothing apart from the permission requests, which startedApartFromPermissions filters out. I call an empty waitUntil first so queued work gets a chance to run. Row 1's iv_newsShare must open a chooser whose text starts with the title, a newline, then the story link https://news.example/story/6. I check the link rather than any video URL. The home and video tests now call setUpSharing with mediaStore = false, and clickRow is called with a RecyclerView here but with a view id in the dashboard test. I need to check that the shared test support really has these helpers and overloads, along with online, pullToRefresh, count and finishPage.

For the detail screen without an id I open NewsDetailActivity with no extras. I assert that iv_loading is already GONE and that onBackPressed finishes the activity. The likely failure is that the screen waits for a load that is never started, and back stays blocked while it is loading.

For related items I don't want to copy the whole permission-and-chooser sequence, so I make shareFromDetail take an optional action that performs the share. It defaults to clicking iv_share, which keeps the existing detail tests unchanged. The new test opens news 3, calls finishPage, and clicks iv_shareNews on row 0 of rv_relatedNews. It then expects the text to start with "Monsoon reaches the coast", a newline and https://news.example/story/1. If the detail screen reused the article's video URL for every share, this fails, and the message argument prints the actual text.

Two edge cases remain. Going online must be followed by a small upward scroll before scrolling down again, or the listener may see no change and never fire. And since the row and banner shares depend on Picasso loading the image, the activities probably need to keep their target strongly, as the video fragment now does, or the share can silently never finish.